The lookup that turns a stored preferred_feed string back into a CommunityPreferredFeed lives in ConfigSupport, a grab-bag class unrelated to the feed. It should move onto the enum itself, so callers in the feed repositories resolve the preference there with the same fallback to RECOMMENDED.

Today CommunityFeedRepository and FeedPersonalizationRepository map the DTO's preferredFeed by calling ConfigSupport.findByValueOrRecommended. That static method walks CommunityPreferredFeed.entries, returns the first entry whose value equals the string, and falls back to RECOMMENDED when nothing matches. ConfigSupport also implements Font.ResourceLoader and builds suites, so feed parsing there is misplaced. Even the enum's doc comment points readers at ConfigSupport. I'm moving the method verbatim into CommunityPreferredFeed as a static function, rather than adding a new helper class, because the logic only touches that enum's entries and value field.

Behaviour must stay the same. An unknown string or a null one yields RECOMMENDED, because equals(null) is false and the loop ends. Matching is exact and case-sensitive. I update the two call sites in CommunityFeedRepository, the two in FeedPersonalizationRepository along with its import, and the enum's doc comment. Then I delete the method from ConfigSupport. A test should pin that every enum value round-trips, and that unknown, empty and null input each give RECOMMENDED.